The deals and news lists can stay blank even after data arrives. When a deals or news adapter starts with an empty list and is later given a non-empty list through setList, nothing changes: the item count stays at zero and no rows appear. This likely leaves the shopping and news screens empty on first load. Lists handed to an adapter that began empty should be shown, and a test should guard this behaviour.

Both RecyclerDealsAdapter.setList and RecyclerNewsAdapter.setList only act when a size check passes. The check reads this.dealsResponseList and this.newsResponceList, which is the adapter's current list, not the incoming parameter. An adapter built with an empty ArrayList therefore fails the check on every call. It never clears, never swaps in the new list and never calls notifyDataSetChanged. The parameter has the same name as the field, so the mistake is easy to miss. I think the intent was to skip updates when the incoming list is empty.

The smallest fix is to drop "this." in the condition of both methods so the check tests the argument. Rewriting setList to always replace the list would also work, but that changes behaviour for an incoming empty list, where the adapter with the argument check keeps its old data. I would rather have that behaviour and only fix the inverted reference. One thing to note: the body clears the old field list and then assigns the new one. That is harmless because the two are different objects, but if a caller ever passed the adapter's own list back in, clear() would empty it first. I leave that alone here.

In ShoppingTest I want a test that builds each adapter with a fresh empty list against a plain Robolectric Activity. It should call setList with a one-element list, one DealData for deals and one default NewsContents for news, and assert that getItemCount returns 1. Today the count stays at zero, so the test pins exactly the bug. The setList signatures take ArrayList, so the test wraps List.of in a new ArrayList.